The class holding the app's endpoint URLs and the shared title-bar text is called `AppUrls`, which undersells what it holds. The blank left-button label is called `blankText`, which does not say it is padding. The title bar and requests in the help, question and title-bar screens should work the same after these names are clarified.

QuestionActivity builds an `AppUrls` instance in `initData` to read `helpClassUrl`. It passes the static `AppUrls.blankText` to `setLeftButton`, so the back button shows no label. The other activities that set up `MyAppTitle` or read endpoint fields follow the same pattern. Once the class becomes `UrlConfig` and the static field becomes `blankPadding`, every caller has to follow, or the build breaks. In this file that means the import, the local in `initData` and the title setup.

I am keeping the local variable name `appUrls` to keep this edit small. I leave `helpClassUrl` as it is, because the field is probably not renamed. Some callers elsewhere need more than the class swap. AboutAppActivity reads `aboutUrl` instead of `siteAboutUrl`, and SelectRemandSchoolList now gets user info from `UserInfoStore`. Beyond the compiler, a quick check is enough: the help screen should still load its class list from the same URL, and the back button should still show the same blank label.